The item description callback goes through helpers with unclear names that are hard to read and review. The seller avatar is loaded with `Glide...m(...)`. The follow button and the website link are each wired with `Gf.b_2.e(view).h(...)`. The "does this seller have a website" check calls `lf.k_2.u0(...)`. Nobody can tell from these names what each call does. This code should use the standard, readable APIs for the same behaviour, as other screens are starting to do:

- Load the avatar with the default avatar shown as a placeholder.
- Throttle clicks on both views to one per two seconds.
- Hide the website row when no website is set.

Right now the avatar is loaded through Glide with a call named `m` that takes the default avatar drawable. From that argument it is probably a placeholder. The follow button and the website view each get a click stream from `Gf.b_2.e(view)`. That stream goes through `h(2000L, TimeUnit.MILLISECONDS)` before subscribing. The comment says clicks are throttled to one per two seconds, so `e` is probably the view click source and `h` is probably throttleFirst. `lf.k_2.u0` decides `hasNoWebsite`, and the name implies a null-or-blank test. None of these names tells a reader any of this, and the other screens being updated together make the same kind of swap.

I plan to replace each of these with the named equivalent. The avatar load uses `placeholder(DrawableResources.default_avatar)`. Both click sources become `view.clicks()` from rxbinding4, followed by `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That keeps the leading click and drops repeats within the window, which matches the comment better than a debounce would. The website check becomes `website.isNullOrBlank()`. I need to confirm that `u0` really treats whitespace-only strings as empty. If it only checks for null or empty, `isNullOrEmpty` would be the faithful choice. The `clicks` extension needs an import. The `bindToLifecycle(owner)` calls stay exactly as they are, including the nullable `LifecycleOwner` case.

A test should check three things. A site that is null, empty or blank leaves the website row hidden. A real URL shows it with the label chosen by `isCarDealer`. Two taps on follow within two seconds call `onFollowClicked` only once. A tap after the window counts again. The same rule applies to `openWebsite`. If the project has a Glide test setup, the test should also check that the placeholder is the default avatar.